On the 240-pixel-wide screen, the I Spy levels look wrong. The hidden objects' positions in the level data seem to be laid out for a wider screen, so they land in the wrong places. When a saved game is continued, the completion marks for objects already found are placed off-centre. The background viewport height does not match the artefact strip. Object positions, completion marks and the viewport should all line up correctly at 240 wide, so that found items show clearly and taps hit their targets.

The level loader reads each object's x and y from the level file as raw shorts and stores them in levelData. Those numbers appear to be authored for a 360-wide layout, while m_ViewportW is fixed at 240. I'll scale both coordinates by 240/360 as they are read. Multiplying before dividing keeps the precision, and a short times 240 still fits in an int before the cast back to short. The value at index i*3 is a byte flag and also feeds artefactImageOffset, so it stays unscaled.

For a continued game, the code builds levelCompleteMarks from levelData and centres each mark using artefactW, artefactH, m_MarkFrameW and m_MarkFrameH. m_MarkFrameW and m_MarkFrameH are only set later, once the mark strip image loads and its width is divided by 9. So the centring offset is worked out from stale or zero frame sizes. artefactW and artefactH are probably not final at that point either, which I still need to check. I could move the whole restore block to after the image load, but it also clears levelData[3*i] and counts TotalMarks, which other setup may rely on. I'd rather store the uncentred position early and apply the centring over the first TotalMarks entries once the frame size is known. The y position keeps its artefactCellH offset. The viewport height currently subtracts artefactData[0][1]. It should subtract artefactCellH, the same strip height the marks use, so the two stay consistent.

A test should continue a save with some levels complete and check that each mark is centred on its artefact cell. It should also check that object positions come out at two-thirds of the file values, and that m_ViewportH equals AppHeight minus artefactCellH.